The honor gallery adapter, and a number of other adapters and activities, refer to their layouts, view ids, drawables and strings through the `AppResources` class and its nested holders (`LayoutRes2`, `IdRes2`, `DrawableIds`, `StringRes2`), not through the app's generated `R` class. Every resource lookup therefore depends on an extra layer that has to stay in step with the real resources. It also keeps the usual Android tooling from following these references directly. The code should use the standard resource references, and the honor list and detail screens should look and behave exactly as they do today.

In `HonorGalleryAdapter.getView`, a new row is inflated from one of two layouts. The small layout is used when the item's `getIntegralMm()` is non-empty and differs from `currentMonth`; otherwise the regular layout is used. The icon, text and time views are found by id and stored in a `ViewHolder`. A rank of -1 shows the `certificate_no` drawable and the `wulishijilu` string. Any other rank picks from `rankIcons` and builds HTML from `xiaoshoudi__font_1`, a coloured font span holding the rank, and `xiaoshoudi__font_ming`. All of these resources are reached through `AppResources` holders whose names, such as `LayoutRes2` and `IdRes2`, are unclear. That layer is the only reason this code does not read like ordinary Android code, and it is the part I want to remove.

The simplest fix is to import `com.talnodex.mgm.R` and point each reference at the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry, keeping every resource name the same. I could instead rework `AppResources` so it forwards to `R`. That would leave the extra layer in place, and the call sites would still not use the standard references, so I am not doing it. The same swap applies to `LoopHonorAdapter`, `HonorCredentialsDetailActivity`, `AttendanceAdapter` and the other files that import `AppResources`. Once nothing imports it any more, the class itself can probably go, but that still needs a search across the project.

Each name has to exist in `R` under the same type and spelling. That covers both gallery item layouts, the three `id_honor_gallery_item_*` ids, `certificate_no`, and the three strings, including the double underscores in `xiaoshoudi__font_1` and `xiaoshoudi__font_ming`. In this file `rankIcons` is defined outside the region I am editing, and it probably also uses `AppResources.DrawableIds`, so I need to check it. No logic changes here. The layout-selection condition, the -1 check, the `rankIcons.get(3)` fallback and the inline font markup all stay as they are. The existing comments about recycled views keeping their first layout, and about `currentMonth` needing to be non-null, still apply unchanged.

The build is the first check: any missing or mistyped `R` entry fails to compile. Beyond that, a test should render gallery rows for rank -1, ranks 1 to 3, and a larger rank, and assert the expected icon and text for each. It should confirm that an item outside the current month gets the small layout and that all three holder views are non-null. The detail activity should get the same treatment: it should inflate and show the rank text and icon for a sample `HonorItem`.